The store detail screen is unreliable in two situations. A store with an empty picture list may not display properly, and sharing it may fail, because the share seems to expect a picture. Tapping share before the store's details have arrived, for example when the server cannot be reached, should do nothing, not act on missing data. Both cases should be covered by tests so they stay fixed: the screen opens, shows zero pictures, shares text only, and ignores an early tap.

The detail screen fills itself from the store answer: the name, a picture count, and the share content. The existing share test uses a store that has pictures. That leaves two paths untested. The first is a store whose st_pic is an empty array. The share code probably reaches for the first picture as the share image, which fails when there is none. The second is a tap on the share button while the details have not arrived. Here the handler probably reads store fields that are still unset. I still need to look at how the activity builds the share and when it enables it.

The behaviour I want is simple. With no pictures, the screen still shows the name and "0张", and the share goes out with only the text. That text is the name and the address joined by a dash, followed by the fixed slogan. Before the details arrive, the share tap is ignored. I prefer making the tap a no-op until the data is in over hiding or disabling the button, because the tests can check it directly. The panel in_par, which covers the screen before the data arrives, should stay visible, and nothing should be shared.

I will write two tests. The first empties st_pic on the fake server's first store, then opens store "1". It checks tv_sd_name, tv_stimg_num and ShareAction.lastText. The second stops the server and builds the activity with the id extra. It then waits briefly so the failed request can come back, and idles the main looper. Finally it taps share and asserts that in_par is still VISIBLE. This needs a JsonArray import.